If a search result comes back after the user has left the search screen (the activity is paused, stopped or destroyed), the app can crash. The search tab should finish handling the response quietly, including showing the "nothing found" toast, even when the fragment is no longer attached.

The search response handler in fragment_second builds a SearchAdapter with getContext(). In the catch block it shows a toast using getContext() and getString(R.string.search_null). Once the fragment is detached, getContext() returns null and getString() throws IllegalStateException. A late response from the search request therefore ends in an exception. This includes the empty "{}" reply, which lands in the catch block. The handler already holds the view v that it calls findViewById on. That view keeps its own context, so I'll take v.getContext() for both the adapter and the toast. I'll also hand Toast.makeText the resource id directly, so no lookup goes through the fragment.

I considered guarding with isAdded() and returning early instead. That would hide the "nothing found" message, and the test expects the toast to still appear. In the test, I'll repeat the "wxyz" query and then drive the activity controller through pause, stop and destroy. After that I wait for the search_null toast and check that no crash happens. I reset ShadowToast before that second query so the earlier toast can't satisfy the check.